The Volley error callbacks in ChannelManager each take their failure under the parameter name `arg0`. That name says nothing about what the value is, and the same meaningless name appears in six separate error listeners. Anyone reading how request failures are collected into a SearchSession has to stop and work out what `arg0` holds. I'd like every one of these error callbacks to use a descriptive parameter name, so the failure-handling paths read clearly and consistently. Behaviour must stay exactly the same: the same errors collected, the same events posted, the same locking.

ChannelManager builds a Response.ErrorListener in several places, one per kind of request it sends. Each listener overrides onErrorResponse(VolleyError arg0). It adds that error to an errors collection, builds a SearchSession with setRetreiverSuccess(false) and setErrors(errors), and then posts an event. Some listeners do more. The multi-URL one locks on ChannelManager.class, increments wrongTime, and only builds the session once wrongTime equals requestUrls.size(). Another also locks before adding. The rest add and build directly. The only thing that reads badly is the parameter name `arg0`, which gives no hint that it holds the failure.

The fix is a straight rename of that parameter to `error` in all six listeners, plus the single errors.add call in each that refers to it. I'm choosing `error` over something longer like `volleyError` because the type is already written right beside it, and the collection it goes into is named errors. So errors.add(error) reads naturally.

I don't want to fold the repeated listener bodies into a shared helper here, even though the duplication suggests it. The listeners differ in locking, in the wrongTime counting, and in which event they post. Merging them is a behavioural refactor with its own risks, and it is a separate piece of work. Nothing else in the method bodies changes: the synchronized blocks, the counter comparison, the session construction and the comments all stay as they are.

Before renaming, I need to check for shadowing. In each enclosing method, `error` must not already name a field or local that the listener body relies on. If it did, the rename could quietly redirect a reference. The bodies I'm touching only use the parameter in the errors.add call, so after the rename that call should still pass the callback's argument. A compile alone would not confirm this. No behaviour changes, so no new test is strictly needed. If the class has existing tests, they should still show that a failed request yields a SearchSession marked unsuccessful, with the VolleyError it received inside its errors. In the multi-URL path, that session should appear only after every URL has failed.